The agreement dialog class is hard to read. Its two clickable spans, one for the service agreement and one for the privacy policy, are called clickableSpan1 and clickableSpan2, so the span-setting code gives no hint which link is which. The container view is named lLayout_bg, a name that says nothing about what it is. The click callbacks take a parameter called paramView. The intents are called intent_xy. I want these renamed so that each name says what the thing is, with no change in behaviour, and the sibling search-times alert dialog brought into line too.

Right now XieYDialog builds a SpannableString from content_tv's text and attaches two ClickableSpan fields to it, clickableSpan1 over 129–135 and clickableSpan2 over 136–142, each with an UnderlineSpan. The comments above the fields, 服务协议 and 隐私政策, and the matching title strings inside the span bodies are the only clue that the first span opens the service agreement and the second the privacy policy. Both spans start XyAcitvity with a "title" extra and an int "type" extra, 0 and 1, through a local named intent_xy. The container found at R.id.Layout_container is held as lLayout_bg and is sized to 90% of the display width with a wrapped height. The cancel and agree listeners take a parameter named paramView.

The code has no bug. The trouble is that the names hide what things are. Anyone who reads the setSpan calls has to scroll down to the field comments to learn which range opens which document. That matters because the offsets are fixed positions in the layout text, and anyone rewording that text has to know which range belongs to which link. So I'm renaming the spans serviceAgreementSpan and privacyPolicySpan, after the documents they open. The container becomes container, the click parameter becomes v to follow the usual Android convention, and intent_xy becomes plain intent, since each span's onClick has only one.

I thought about pulling the two near-identical span bodies into a helper that takes a title and a type. It would remove duplication, but it changes structure and not only names, and I want this to stay a rename that is easy to review. The magic offsets also tempt me to compute them from the text with indexOf. That would change behaviour and the failure modes the existing comment describes, so I'm leaving it for separate work. The Chinese comments and the title strings stay as they are.

The order of operations has to stay exactly as it is. On cancel, the dialog dismisses and then the listener runs, and nothing is stored. On agree, UserSettings.setIsFirst(context) runs before the dismiss and the listener. The comment says that keeps the flag saved even if the listener throws, so I must not reorder those calls while I touch the lines. The span fields are instance initialisers that capture context, and renaming them does not change when they are built. Those fields look package-private, so something else in the package could reference them by name. I still need to search the project for clickableSpan1 and clickableSpan2 before renaming.

SearchTimesAlertDialog uses the same patterns: a lLayout_bg container sized to 80% of the width, and paramView in two listeners that call the caller's listener first and then dismiss. I'm applying the same container and v renames there so the two dialogs read alike, and keeping its listener-then-dismiss order as it is.

This change has no new logic to test. A check should confirm that the project still compiles, that tapping the first underlined range opens XyAcitvity with title 服务协议 and type 0, and that tapping the second opens it with title 隐私政策 and type 1. It should also confirm that agreeing still records the first-run flag and that both dialogs still come out 90% and 80% of the screen width.